Searching by creator is unreliable. A query with the creator prefix lists every creator instead of only those whose names match the text, so the project results are not narrowed either. The random pick also misbehaves. It finds nothing when the typed text has capital letters, even though the same text in lowercase matches. When it does land on a project, it opens the feature page instead of the normal project page. Creator searches should respect the query, random picks should ignore case, and a random project should open in the project list view.

In `search(SearchManager, ...)` the creator branch calls `searchCres(lowerCase, SEARCH_CRES, true, false, -1)`. The third argument is `pAll`, so every query with the `[creator]` prefix asks for all creators, whatever text follows. `searchCresStrs` then collects the projects of that whole list, which means the projects are not narrowed by the query either. The fix is to pass `lowerCase == null` as `pAll`. Then the full list comes back only when there is probably no text to match, and otherwise the normal creator matching runs. I still need to check where `lowerCase` becomes null, to be sure an empty `[creator]` query still lists everything. The rest of the branch stays as it is: `searchCresStrs` with the caller's mode, blocks and area, and the emptying of `sortCres` when the mode is neither `SEARCH_CRES` nor `SEARCH_ALL`.

The random pick near the end of the file has two faults. First, it passes `pText` to `searchCres` and to the source-based `search` without lowercasing it. The old comment says the match lowercases only the stored URLs, so any capital letter in the input can never match. Lowercasing at the call site, for both the creator and the non-creator branch, matches what the main search does with `lowerCase`. It also avoids touching the shared matching helpers, which the main search relies on to receive text that is already lowercased. Second, a non-remote result, whether a local or a normal project, is sent to `ViewManager.showFeatureView`. It should go to `showListView`. The remote creator case keeps `showFeatureView(ProjectData.getRemoteProject(id))`. I need to confirm that `showListView` accepts the same project type that `getLocalProject` and `getProject` return.

Part of this work is also a naming pass that spans several files. The mode enum is now called `ESearchMode`. In this file that touches the signature of every helper: `searchCres`, `searchCresStrs`, both `search` overloads, `rdmStrs` and `matchesSearchMode`. It also touches the `{@link}` in the Javadoc of the source-based `search`. `SearchManager` switches its field and calls to the new name in the same way, and `SettingsView` follows the same pattern with `EViewSetting`. The string table getters `getContentStrings`, `getCreatorStrings` and `getExtraStrings` are now reached through `DataProjects` instead of `Strings`. I should check that every remaining caller of the old names is updated, or the build breaks.

Some edge cases need care. `searchCres` still throws when `pRandom` and `pAll` are both true. The creator branch never passes `pRandom`, so making `pAll` depend on the text cannot trigger that throw. In the random pick, calling `pText.toLowerCase()` assumes `pText` is non-null on that path. Its branch is reached only after an earlier check that I should confirm excludes null or empty input. If it does not, the call would throw a NullPointerException instead of falling through. The guard before `nextInt` still protects against an empty match list.

I do not change the mode filter in `matchesSearchMode`, the source selection by index 0 to 3, or the random size formulas in `searchCres` and `rdmStrs`. Those behave correctly today and only get the renamed type.

A test should pin down three things. First, a `[creator]` query with a name fragment returns only the matching creators and their projects, while an empty creator query still returns all of them. Second, a random pick with mixed-case text finds the same candidates as the lowercase form. Third, a random pick of a non-remote project opens the list view. The new catalogue test with two named creators already exercises mode, source, block and area filtering, so the creator-prefix cases fit naturally beside it.